NeSymbolBase.getProperties and NeLogicalComponent.getProperties each carry their own copy of the same introspection loop. Each loop collects the bean properties that have both a getter and a setter and a type the XML persistence can write, then registers them on an NePProperties. The two copies differ only in where introspection stops and in whether Font properties count. Any fix or new supported type has to be made twice. I want a single shared place for this logic, with both callers behaving exactly as they do today.

Both getProperties implementations ask Introspector.getBeanInfo for descriptors up to a stop class: Object.class for NeSymbolBase and NeLogicalComponent.class for the component. Each skips descriptors that lack a read or write method, have a null type, or have a type outside the accepted set. The accepted set is int, long, double, boolean, String, Color subclasses and NeIPersistence implementors, plus Font, but only in NeSymbolBase. Each kept descriptor becomes a property named after the setter with its first three characters cut off. An "is" get prefix is added when the getter starts with "is", and IntrospectionException is logged through NeLogger.

NePProperties already holds the target and offers addProperty and addDefaultProperty, so it is the natural home for this. I will give it a method that takes the stop class and a withFonts flag, since those are the only two points where the callers differ. I considered a hook or subclass override, but it is heavier than two parameters for a single boolean difference. I considered always including Font, but that would quietly change what NeLogicalComponent persists, so I reject it. The method reads target.getClass() itself. Each getProperties then shrinks to building the NePProperties and making one call, and the imports they no longer need go away.

A test should compare, for a sample symbol and a sample logical component, the property names and get prefixes registered before and after this refactor. In particular, a Font property should be present for the symbol and absent for the component. A boolean "is" getter should carry the "is" prefix, and a read-only property should be skipped.